Hexwords' shown/hidden cells animation finishes too early. The effect that drives it animates progress from 0 to 1 over a fixed length. The board draw, however, staggers each changed cell in turn, so with several cells the later ones never get their full animation. The progress should run long enough, and cover a large enough range, that every shown or hidden cell animates completely, whatever the count.

Today, in case 14 the effect job runs the animatable in third up to 1.0 with a 400 ms tween, which was an assumed value, using the default easing. The doc comment describes the progress as going from 0 (its start) to 1. The draw code (BoardRenderer2 and drawTrace) probably reads that progress in milliseconds: a cell's 180-unit animation starts 60 units after the previous cell's. A 0-to-1 range therefore barely starts the first cell, and the fixed duration ignores how many cells changed. Rescaling the drawing to fit the fixed 400 ms is the other option the code hints at. I prefer to match the draw's units.

So I compute end = 60 × (n − 1) + 180, where n is the larger of shown.size() and hidden.size(). I animate to end over end ms with linear easing, so one progress unit equals one ms. Linear easing is a guess, and I'll mark it as one. With one cell, end is 180. Empty sets should already return before this point, because of the early return above, so n − 1 can't go negative. I'll probably confirm that. I'll drop the CHANGE_MS constant and update the doc. A test should check that progress reaches 60(n − 1) + 180 after that many ms, for n = 1 and for several cells.